The live room can only be watched in portrait. Viewers have no way to put the stream full screen: the portrait screen's full-screen control does nothing, and turning the activity to landscape draws no overlay at all. Viewers should be able to go full screen in landscape, still see the room's title and streamer, switch resolution, toggle danmaku, chat, open the gift panel, mute, retry a failed join, go to picture-in-picture, and return to portrait. Watching a stream sideways is a basic expectation of a live video app, and without it the room feels unfinished.

Right now Content renders LiveRoomPortraitScreen only when the orientation is portrait, and there is no branch for landscape, so a landscape configuration leaves just the video. onPortraitAction handles PiP, retry, resolution and the rest, but it has nothing for a request to go full screen. The landscape screen composable and a separate action type that shares objects like Retry, SelectResolution and EnterPip with the portrait actions are being added, so the activity is the piece still missing.

I'll add an else-if branch on isLandscape(uiState.value.orientation) that draws the landscape screen and routes its actions to a new onLandscapeAction. Going in and out of landscape only sets requestedOrientation. I won't flip some local flag, because Content already follows configuration changes through updateOrientation, so the orientation in the UI state stays the one source of truth. Because the shared actions are single objects, the landscape `when` can reuse the same view model calls as the portrait one: retry, selectResolution with the success toast, toggleDanmaku, sendMessage, and playerController.toggleMute. For OpenGiftPanel I'll read viewModelInstance.uiState.value.playerId rather than the snapshot captured in the lambda, since the room may have switched since the last composition. The hiding of the floating view on entering landscape still needs a look. The landscape screen's gifts, emoji, rank, notice board and share stay out of the build, so I'll keep them in the leftover list.

Tests should check these points. Full screen from portrait requests landscape, and Back requests portrait. The landscape screen appears only when the orientation is landscape. Selecting a resolution calls the view model and shows the toast. Opening gifts after a room switch uses the latest playerId, not the stale one.